The skeleton placeholder composables (the single card and the scrolling list) get their column and row measure policies through helper classes whose names, such as StateHolderFactory and ComposeRememberCache, have nothing to do with layout. A reader cannot tell from those calls that they build a Column or a Row, and other screens are moving to Compose foundation's own layout functions. I want these placeholders to call the standard foundation column and row measure policy functions directly, with the same arrangement and alignment, so the code reads plainly and matches the rest of the UI.

Today each placeholder sets up its layouts by hand. The card builds an outer column with a top arrangement and start alignment. Inside it sits a full-width row with start arrangement and top alignment, and inside that an inner column that takes the row's spare width through a weight of 1 with fill on. The list builds one vertically scrolling column. The column policies come from StateHolderFactory.columnMeasurePolicy and the row policy comes from ComposeRememberCache.rowMeasurePolicy. Each is called with an arrangement, an alignment, the composer and a trailing 0.

Nothing in those class names says "column" or "row", so whoever reads this code has to trust the method name alone. The same kind of call in other composables is moving to Compose foundation's column and row entry points, and clip calls elsewhere are moving to the draw package's clip. If I leave this file out, the codebase stays split between two ways of doing the same thing. The fix is to call the foundation layout functions directly and import them next to the existing PaddingKt and ComposedModifierKt imports.

I considered adding a local wrapper or renaming the helper classes, but that only moves the odd naming somewhere else. The foundation functions take the same four arguments in the same order: arrangement, alignment, composer and the changed-flags int. So every call keeps exactly what it passes now. That covers Arrangement.INSTANCE.getTop() or getStart(), Alignments.Defaults.start or top, startRestartGroup, and 0. Layout behaviour should therefore be unchanged. The helpers probably just delegate, though I will confirm that before relying on it.

One thing to check is the declared types. The column results go into ColumnMeasurePolicy and the row result into ComposeLayoutState2. I need to confirm that the foundation row function's return type can be assigned to ComposeLayoutState2 without a cast. One of the other files already declares its row policy as RowMeasurePolicy, so the type names differ between files. I will not touch the surrounding setup: the key hash, the composition local map, materializeModifier, ByteStreams.updateKeyHash, HashCombiner.setModifierWithWeight and ModifierUtilsKt.materialize all stay as they are. The weight element feeds the inner column's modifier rather than its measure policy, so swapping the policy source leaves the weight logic alone. I also keep the reuse of the local arrangement variable in the card, which serves both columns.

Beyond this file, the same swap applies in the complaint, favorites and plan components composables, and in the further files that use the old helpers. Once every call site has moved, it is worth checking whether StateHolderFactory.columnMeasurePolicy and ComposeRememberCache.rowMeasurePolicy have any callers left. If none remain they could go, but I would confirm that by searching rather than assume it. Other members of those classes may still be in use.

For testing, the key property is that both placeholders measure and place exactly as before. For the card, that means the outer column is at least 80 tall with 16 padding, the row fills the width, and the inner column takes the remaining width. For the list, the column scrolls vertically and stacks its bars from the top. A screenshot or layout-bounds test of both composables, compared with the current output, would pin this down. A compile check across all touched files would catch any return-type mismatch.